The mock-exam countdown in the question screen's title shows seconds without padding, so 605 seconds left reads "10:5" instead of "10:05". Also, when the screen is destroyed without submitting, for example on rotation, the exam timer keeps running. Both should be fixed.

Today the countdown title is built from seconds_this / 60 and seconds_this % 60, each interpolated as is. Any remainder under ten loses its leading zero, which looks wrong for a clock. Formatting only the seconds part with "%02d" fixes that. Minutes stay unpadded, so the title keeps its current shape.

The timer is stopped through stop() when the exam is ended, but nothing stops it when the activity is destroyed by other means, such as a configuration change. The ticking callback probably keeps posting to a dead screen. I'll override onDestroy to call stop() before super. The timer is a lateinit, so I need the ::timer.isInitialized guard to cover non-exam modes and screens that never started one. The test should open an exam screen, destroy it, wait just over a second, and check that the title hasn't changed. It does not pin the padded format.